The animation code in PraiseCritView is hard to follow because of its names. The animated offset is held in a variable called `f`. The round count reaches the helper as `round2`. The zero-based round index is called `i` in some places and `round` in others, and a layout size is written as a bare `-1`. Anyone changing when the finish callback fires, or how images move, has to trace these by hand. I want the naming and the sizing constant to say what they mean, and nothing else about the view's behaviour should change.

Three things happen here. The update listener casts the animated value to a PointF and uses its x and y as the right and bottom margins, so with END|BOTTOM gravity the image drifts up and left. The round helper takes a parameter `round2` and forwards it to `showImagesInRound`, which names the count `round`. It also forwards its own `round` variable, which is really the zero-based index and which `showImagesInRound` receives as `i`. That `i` is passed on to the end handler. The end handler counts finished images in the shared IntRef and calls `onAnimationEnd` when `i >= (round - 1)` and the count has reached `total`. Only the comments explain that `i` is the index and `round` is the count. The positional swap at the call site, where `round2` lands in the slot named `round` and `round` lands in `i`, makes it easy to pass them the wrong way round when editing.

My fix is to rename rather than restructure. `f` becomes `offset`. `round2` becomes `roundCount`. Every `i` that carries the round index becomes `roundIndex`, both in the parameter lists of `showImagesInRound` and the end handler and at the call between them. I considered renaming the callees' `round` parameter to `roundCount` as well. I'll leave it as `round` for now, because the existing comments talk about `round` as the count and the end-condition comment reads naturally with it. The comments that mention `i` need updating so they name `roundIndex` instead. The Chinese comments stay as they are.

In `setupViews`, `LayoutParams(-1, -1)` becomes `LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`. Inside a RelativeLayout subclass, the unqualified `LayoutParams` resolves to RelativeLayout's, and MATCH_PARENT there is inherited and equals -1. So the container is still sized to fill the parent, with the style's end and bottom margins applied as before.

None of this should alter behaviour. The cast to FrameLayout.LayoutParams, the margin arithmetic with `toInt()`, and the comparison `roundIndex >= (round - 1) && count >= total` all stay the same. If the argument order at the `showImagesInRound` call is kept exactly as it is, it is still correct. A test, or a careful manual check, should confirm that `onAnimationEnd` fires exactly once, after the last image of the final round finishes. For X2Type that means the eighth of two rounds of four. It should also confirm that images still move away from the bottom-end corner by the animated offset.